Compile mode (-c) only accepts a .csc input today. Once someone exports a file to XML and edits it, for example changing subtitle text, there is no way to turn that XML back into a .csc. Passing an .xml file to -c should compile it into a new sound file.

Right now the compile path in MainClass always builds the data as new CSC_SoundFile(path, true), which reads the binary format. Giving it an .xml therefore fails or produces garbage. The rest of the pipeline (the outputXML branch, the convo handling, writing the new .csc) works on CSC_SoundFile objects. So I'd rather build the same object from XML than write a separate XML-to-CSC writer. I'll add a CSC_SoundFile constructor that takes the path and a parsed Document. It rebuilds tags, tagged and mission sounds, and audio chunks. The audio bytes are pulled from the matching .csc and the DVD files next to the XML. In MainClass I just branch on the lowercased extension ending in ".xml" and parse with DocumentBuilderFactory.

Edge cases: "-x -c" is already refused, and an XML exported without -d probably has no audio chunks. A missing element should raise XMLStructureException with a clear message, not compile half a file. Tests should export with -x -d, edit a subtitle, and compile. Reading the result back should match the original text dump apart from the edit, with the audio chunk bytes unchanged. Removing one element should throw and print which node lacks it.